When a quality report is grouped by month along with other dimensions, rows from the same year and month are not ordered by those other grouping fields. They should be, so that report rows come out in a consistent, readable order.

The comparator works through an else-if chain over the grouping codes in al. If "1" is present and the years in position 0 differ, it returns the year difference. Otherwise, if "2" is present, it always enters the month branch. That branch returns the year difference, or else the month difference from position 1, which may be zero. Because this branch is taken even when both year and month match, r ends up 0, and the later else-if branches, probably the comparisons for the other grouping dimensions, are never reached.

I want to guard the month branch the same way the year branch is guarded. It should only be taken when the year or the month differs, so that ties fall through to the rest of the chain. I am not restructuring the branch body. The same comparator pattern appears in the sibling report classes, so each of them needs the same guard. A test should give two rows with equal year and month but different later keys, and check that they sort by those keys and not as equal.